In the slash command popup, the last-used row crashes when the command's prefix is null, because the code compares and strips the prefix without checking it first. The row should still show the command normally when it has no prefix, instead of throwing.

When binding the last-used row in `SlashCommandPopup`, the code sets `tvLastUsedProfix` to the prefix. It then hides the prefix inside the command text. It calls `prefix.trim()` for the equality check and `command.startsWith(prefix)` for the strip. A null prefix throws at the first check, and the comment above says the code assumes both values are non-null. The prefix can probably be absent for some commands. The command is expected to be present, so I narrow the comment to say only the command is assumed non-null.

The smallest fix is to guard both branches with `prefix != null`. With no prefix there is nothing to hide, so the command is left untouched. Defaulting prefix to an empty string would be wrong. `TextUtils.equals("", command.trim())` would blank a whitespace-only command, and `startsWith("")` always matches, so every other command would be run through the replace step for no reason.

A test should bind a last-used item with a null prefix and check two things: no exception is thrown, and the full command is displayed. Existing behaviour for a prefix equal to the command and for a prefix at the start of the command should still hold.